The image-loading method in PhontoActivity uses misleading local names. A variable called `w` actually holds the source image's height, and `w2`/`h2` say nothing about what they measure. Rename them so the code reads correctly and the sampling logic is easy to follow, with no change in behaviour.

The method decodes the file once with bounds only, then reads opts.outHeight into a variable named `w`. It divides that by 320 and truncates to get inSampleSize, falling back to 1 when the result is 0. It then decodes for real and, if the bitmap is non-null, prints its width and height through `w2` and `h2`. Calling a height `w` invites someone to "fix" the code by switching to outWidth, or to assume scaling is width-based. I am renaming `w` to `height`, and `w2`/`h2` to `sampledWidth`/`sampledHeight`, because those values are the dimensions after subsampling, not the original ones.

This is a pure rename. The arithmetic, the 320 divisor, the fallback to 1, the null check and the printed output all stay identical, and the existing comments about truncation and the discarded first decode still hold. No other files are part of this change, so I do not need to check whether anything there depends on these names. A test, if any, should confirm that inSampleSize is still derived from outHeight, for example 639 giving 1 and 640 giving 2.